Several list adapters and fragments still cast the value returned by `getItem` even though the adapter is typed and already returns the right element type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In TaskListFragment, both `onClickFrontView` and the swipe-mode callback fetch the row with `(MTasksListItem) adapter.getItem(position - 1)`. The adapter is probably a generic list adapter parameterised on `MTasksListItem`, so `getItem` already returns that type and the cast does nothing. Dropping it leaves the same call, the same `position - 1` offset and the same null check, so behaviour stays identical. I keep the explicit variable type instead of using inference, because that matches the surrounding code.

The same cleanup belongs in the sibling fragments and adapters that cast `getItem` results. These include the archive list, task category, settings, Dee lists and the reopinion lists. TaskCategoryFragment also casts `get(0)` on typed `MList`/BO lists. Before removing each cast, I still need to check that the adapter's generic parameter really is the cast type, or the code will not compile. Compilation is the real test. A quick check that click and swipe still resolve the correct row is enough.